Histogram requests that leave the access-count option unset fail with a NullPointerException. The failure happens in several places: when the wrapper builds the read, write and total service-time and I/O-size buckets, and when the port, physical-disk and VLUN histogram adapters decide whether to turn on percent calculation. Access count should be optional. When it is absent, the histogram should behave the same as for any non-percentage mode: no percent calculation and the raw series with up to two fraction digits. The percentage modes should keep working as they do today.

In the histogram wrapper construction, each of the six blocks (read, write and total service time, then read, write and total I/O size) picks its data series by calling accessCount.equals(AccessCount.PERCENTAGE) or accessCount.equals(AccessCount.PERCENTAGE_AREA). When one matches, the block reads the percent series, such as getTimeReadPercent or getSizeTotalPercent, and formats it with the "#" pattern. Otherwise the block reads the raw series and formats it with "#.##". Each call dereferences accessCount, so a null value throws before any bucket is appended. The port, PD and VLUN adapters use the same test to decide whether to call setPercentCalc(true). Their comments even say that accessCount must be set first, and the VLUN comment states outright that null throws NullPointerException.

The cause is simply the side of equals that the value sits on. The enum constants can never be null, so flipping the comparison to AccessCount.PERCENTAGE.equals(accessCount) makes a null argument evaluate to false. A null then follows the same path as any other non-percentage value. In the wrapper that means the raw series with "#.##". In the adapters it means the percent flag is left as the op holds it. That is the behaviour I want for an optional parameter.

I considered other options. I could use == on the enum, which is also null-tolerant and idiomatic. The reversed equals fits the existing style and leaves the conditions' meaning obvious, so I prefer it. I could add a single null guard at the top, or default accessCount to some value. But I don't know for certain which default constant the rest of the system expects, and injecting one would quietly change what callers observe in other paths. I could also factor the six identical conditions into a helper. That would be tidy, but it goes beyond the fix, and I would rather keep the change mechanical so each block reads as before.

As for edge cases, non-null PERCENTAGE and PERCENTAGE_AREA still match exactly as before, and every other non-null constant still falls to the raw branch, so existing callers see no difference. The only new behaviour is for null. The wrapper also branches earlier on whether to set readSize, writeSize and similar fields. Those checks don't touch accessCount as far as these lines go, but I should look for any other dereference of accessCount elsewhere in the file or in the adapters. If one remains, a null would still fail there.

The three adapters need the same flip, and their comments must be rewritten so they no longer claim that accessCount has to be set. They should state that null leaves the op's default. Otherwise the comments would contradict the code.

Tests should pin down four things. First, building each histogram kind with accessCount null does not throw. Second, with null the wrapper reads the raw series, so a value like 3.14159 formats as 3.14. Third, with PERCENTAGE and PERCENTAGE_AREA it reads the percent series with no fraction digits. Fourth, in each adapter a null accessCount leaves setPercentCalc untouched, while both percentage modes set it to true.